The cheat-code handling in Game compares GameEngine.mGameState against a bare literal 5. It is unclear which state that means, and a renumbering of states would silently break the cheat. The check should say plainly that it means the confirmation state, and behave exactly as before.

In Game, two cheat paths are gated on GameEngine.mGameState == 5. One is the key or event branch in case 20, which fires on event 1 with action 13 and calls updateTips. The other is the pointer branch in case 14 with eventType 1. The inline comment repeats "game state 5" without saying what that state is. GameEngine already uses named states such as GS_GAME in its own cheat checks. The same literal 5 appears in JungleSwap, and 4 appears in CharacterObject, so this is part of a broader sweep to use the named GameEngine state constants. I'll use GameEngine.GS_CONFIRMATION_STATE here.

The comparison has to keep exactly the same meaning, so the constant must equal 5. I still need to confirm that against its declaration in GameEngine. The case 20 comment that says "game state 5" should probably be reworded to name the confirmation state, but the sweep could leave it. I'm only replacing the literal and not restructuring the conditions. The surrounding event and action checks and the lineY hit-band math stay as they are. A test should confirm that the cheat still triggers in the confirmation state on those exact event, action and eventType values, and does not trigger in any other state.